The status-rule data provider in DefaultStatusRuleDataProvider has three problems.

First, the datasets it builds while fetching and grouping source data are never closed, on success or on failure, so every run leaks them.

Second, when grouping yields no rows, no extra condition is added, and the load runs with only the base destination filter. That can match and update bills the rule was never meant to touch. With nothing matched, the run should record success and stop.

Third, a status condition that fails to parse is silently treated as "no condition". Such entries should be logged and skipped, not fall back to checking the status field.

Right now the execute path builds `dataSet` from `StatusRuleFetchDataUtils.getDataSetByModel`, groups it into `reduceGroup`, and copies that into `copy`, because the reduced set is consumable. All three are locals declared inside the try block. Nothing ever closes them. The catch saves the error log and rethrows as a RuntimeException, and the normal path just runs to the end.

These datasets probably hold cursors or temporary storage, so every rule execution leaks them. I want them closed on every exit path. That now includes an early return I'm about to add, so a finally is the natural place. To reach them there, I'll hoist the three declarations above the try as nulls and assign them inside it. The finally closes `copy`, then `reduceGroup`, then `dataSet`, each only if non-null. That order follows how each one is derived from the previous. The null checks cover a failure partway through building them, for example `getDataSetByModel` itself throwing.

The second issue is the `or` condition assembled from the reduced rows. When it stays null, the code skips `desFilter.and(or)` and goes on to load bills using `desFilter` alone. The comment even says so. That is backwards: no matched source rows should mean no target bills, not every bill that passes the base filter. I considered building an always-false filter so the rest of the flow stays unchanged. But returning early is clearer and avoids a pointless query. So when `or` is null I set the execute status to "1", call `saveSuccessLogs()` and return. The finally still closes the datasets. After the check, `desFilter.and(or)` runs unconditionally, and `setMatchcondition` then records the real combined filter.

Third, in the order-status config loop, parsing `statusconditiontxt_tag` into a `GetFormulaValue` has an empty catch. A parse failure leaves `conditionFormula` null, which is the same signal as "no condition text". The entry then falls back to checking the status field's value. A broken condition quietly turning into a simpler check is wrong. I'll log the error with the entry's pk value and `continue` past that config entry. Blank text still means a null formula and the status-field fallback. I'll update the comment so it describes both cases accurately.

Edge cases. An exception thrown after the datasets exist still goes through the catch (error log, rethrow) and then the finally, so the logging order doesn't change. The early return happens after the `srcFilter` logging and before `setMatchcondition`, so that field stays unset in the no-match case. That seems acceptable, since there is no condition to record. I should check whether `close()` on a dataset that has already been consumed, or that another dataset derives from, is harmless. I'm fairly confident it is for this API, but it still needs a look. Also, calling `close()` on a derived set might already release its source, so the extra closes should be no-ops.

Tests should pin down four things. A rule whose source query yields no grouped rows saves a success log with status "1" and loads or updates no bills. A config entry whose condition text can't be parsed is skipped, not evaluated against the status field. A blank condition still falls back to the status field. And the datasets get closed on success, on the early return and on an exception, which could be checked with mocked `DataSet` instances.